The image viewer's view bindings look up layouts and view ids through a separate ImgViewerResourceIds class instead of the module's own resource class. The bindings should reference the module's generated R directly, so resource lookups follow the module's normal resources.

Right now IvGifItemBinding inflates its layout through ImgViewerResourceIds.layout.iv_gif_item and checks the image child through ImgViewerResourceIds.id.image. The sibling image item and fragment bindings do the same. The media picker bindings have the same problem in a different form: they import R$id and R$layout, the nested-class names, instead of R. Both forms are unusual, and the first pulls ids from something other than the module's own R. I want every image viewer binding to import io.brasarel.img_viewer.ui.R, every media picker binding to import com.evtaza.media_picker.R, and all of them to use R.layout and R.id. Nothing about the lookup flow changes. The layout is still inflated detached and attached afterwards. The ids are still assigned before each findChildViewById, so the missing-view error names the failing view.

One thing I don't know yet is whether other code still uses ImgViewerResourceIds. I need to check before dropping it. I also need to confirm that R.id.image and R.layout.iv_gif_item exist in that package, since they come from the module's resources. A test should pin that inflating and binding still work, and that a root without the image child throws with that id's name.